The empty starting modifier that every layout call builds on is reached through `EmptyModifierSingleton.a`. That name is unclear and does not match how the codebase names other singletons, such as `Unit.INSTANCE`. Anyone reading the add/edit transaction sheet, the transactions list, the filter sheet, the settings rows, the budgets screen or the card and empty-state helpers has to stop and work out what `a` means. Every place that starts a modifier chain from the empty modifier should use one clear, self-describing name. The layout, padding and behaviour of every screen must stay exactly as it is now.

In this sheet, every modifier chain begins from `EmptyModifierSingleton.a`. There are four such chains. The outer column is filled to width, given a background and padded 16 on each side. The two rows, one around the date field and one around the dismiss and save buttons, are filled to width. The text field inside `field` is also filled to width. Each call passes the singleton into `FillSizeModifiers.b(..., 1f)` and then builds on the result. The value is only an identity starting point, but its name says nothing about that, and the field name `a` is opaque.

The plan is to give the empty modifier the conventional shape of a named singleton: a type called `EmptyModifier` with a static `INSTANCE`, matching `Unit.INSTANCE`, which this code already uses in its lambdas. An alternative would be to leave `EmptyModifierSingleton` alone and only rename the field to something readable. That would still leave the word "Singleton" in the type name, which is redundant once the field is called `INSTANCE`. Adding a static helper method instead would also mean a call at every site for what is really a constant. A plain rename keeps each call site the same length and keeps the same expression form.

The behaviour has to stay identical, so I treat this strictly as a reference swap. Every argument stays as it is: the fill fraction 1f, the paddings of 16f, the colours from `LayoutAndThemeHelpers.j(composer)`, `Shapes.DEFAULT`, and the group keys passed to `UiNodes.open`. One edge case is worth care. `CardAndEmptyState` falls back to the empty modifier when the caller passes null (`modifier == null ? ... : modifier`). That ternary must keep its exact shape, only with the new name, so the null handling does not change. Any code that compares modifiers by identity against the singleton should still work, as long as the renamed type keeps exactly one instance. I need to confirm that the declaration really ends up with a single static instance and is not created fresh anywhere.

The rename touches every user of the old name, not just this file. That includes `TransactionsScreen` (its header row, search field, lazy list and row chips), `TransactionFilterSheet`, `SettingsRows` (`switchRow` and `clickable`), both helpers in `CardAndEmptyState`, and `BudgetsScreen`. Other files probably reference it too, and a project-wide search for `EmptyModifierSingleton` should come back empty afterwards. The declaration itself has to move to the new type and field names. Whatever `ViewModifier` methods the old class implemented, such as `then`, must carry over unchanged.

A compile across the whole project is the main check, since a missed site fails to build. Beyond that, a test should pin down that `EmptyModifier.INSTANCE` is a `ViewModifier` and that chaining onto it returns the other modifier unchanged. A layout check on the add sheet and the empty-state card should confirm that width filling and padding still come out the same.